Several callbacks, watchers and adapters hold a value in a local variable used only once on the next line, and DestInfoCallback imports DestInfo and List just for that. I want these inlined and the unused imports dropped, so the classes read more directly with no change in behaviour.

In DestInfoCallback.onSuccess, the code copies response.dests into a local List<DestInfo> and then passes it straight to activity.destAdapter.setDestList. That local is the only reason the file imports DestInfo and java.util.List. Passing response.dests directly is equivalent: it is the same reference and goes to the same call. The existing comment still holds, since an empty or null list is ignored by setDestList. Inlining lets both imports go, and I should check that nothing else in the file uses them.

The same pattern turns up in ExchangeRateCurrencyCallback, CurrencyAdapter.getCount, both amount watchers and PoiListAdapter's label lookup, so I'm cleaning those up together. I'm not adding null handling or changing any call, because this is meant to be a pure readability cleanup. Existing tests only need to keep passing. A check that a null or empty dests list still leaves the adapter unchanged would confirm that nothing regressed.